The app's login screen no longer builds against the current versions of the login library, the SDK core and the client store. The base login fragment, the store accessor, the sync-state reading, the error-code field, the OIDC configuration flag and the resume hook have all changed shape.

The OIDC login flow should keep behaving as before. After sign-in the offline store syncs, and only then does the main screen open. Every failure (sync error, HTTP 403, detached fragment, user cancellation) first shows a disabled error message and then re-enables the screen with the same text once the error has been dealt with.

Today this fragment extends the library login fragment. It drives the screen through `setState(...)` calls. It reaches the store through `ClientStoreManager.instance`, reads the sync state with `syncState.value`, and looks at `syncInfo.errorCode` to single out 403. Errors go through `PegaCoreHolder.pegaCore.errorHandler.handleError(...)`. It decides on the sync-before-main path with `container.settings.oidcEnabled`, and it overrides a hook oddly named `U0` to flip a Submitting state to Loading when OIDC is on.

All of those touch points have moved. The library's open base class is now `LoginFragment`, so the same name as this subclass, and it exposes `state` as an assignable property. The store is reached with `ClientStoreManager.getInstance()`, and the sync info comes from `obtainSynchronizationInformation()` with the status in `code`. The configuration now expresses OIDC as the absence of anonymous access under `authentication.anonymousAccess`. The base class's resume hook is the ordinary `onResume`. The SDK side now centres on `getOidcSession()` and its `failureHandler`, which the base class sets to `MainAuthenticationDelegate` before authenticating. So I route errors through that session rather than through `errorHandler`, which probably no longer exists and needs a check.

I keep this class's name, because the activity and layouts probably refer to it, and import the base as `LoginFragment as BaseLoginFragment` so nothing else has to change. I won't repeat the session lookup and null check at each of the four failure sites. I'll give the fragment one private helper that takes the throwable and a completion, then asks the session's failure handler to `onError(session, error, completion)`. If no handler is set, it runs the completion at once with `true`. That keeps the "disabled message first, re-enabled message on completion" pattern intact at every site. It also makes sure the screen never stays disabled just because no handler was registered. The completion now takes a Boolean, and the existing lambdas simply ignore it.

The flag inversion needs care. Everywhere I previously tested `oidcEnabled`, I now test `!anonymousAccess`, both in `onResume` and in `onLoginSuccess`. The search lifecycle observer makes the matching swap, from `!oidcEnabled` to `anonymousAccess`, so the store start decision stays in step. Otherwise the store could be started twice or never. The other branches stay as they are: the detached-context error when `checkSynchronization` needs a context, the cancellation path, and the 403 versus generic sync-failure message. As before, sync states other than Success or Failure leave the screen unchanged. `startSync` still attaches the `SyncProgressHandler` before calling `start()` so a fast sync isn't missed.

Other pieces move with this. The base fragment switches to `PegaCoreHolder.pegaCore.getOidcSession()` and assigns `failureHandler` directly. The delegate gets the weak-reference delegate rename and the new preferences-clearing calls. The search observer gets the lifecycle method and `LocalSearchIndex` renames, and a client-store-backed search index appears. I still need to look for any other callers of `pegaCore.errorHandler`, `ClientStoreManager.instance` or `settings.oidcEnabled` elsewhere in the app.

A test should pin down a few things with OIDC on, meaning anonymous access off. A ready store starts sync. A successful sync sets Disabled and opens main. A failed sync shows `DisabledErrorMessage` and then `ErrorMessage` with the sync-failed text. A 403 uses the forbidden text. With no failure handler set on the session, the completion still fires immediately. With anonymous access on, `onLoginSuccess` falls through to the base path, and `onResume` leaves Submitting untouched.